The demo XML parser is full of bare magic numbers. Its parsing loops compare pull-parser events against the literal values 3 and 2, with trailing comments saying END_TAG and START_TAG. Question messages get destination 1 and answer messages get destination 4, with nothing to say what those numbers mean. This makes the parser hard to read and easy to get wrong when protocol values change. The same cleanup is under way in the other XML parsers. I want the demo parser to use the named parser-event and protocol-destination values, with its parsing behaviour unchanged.

Today DemoXMLParser mixes styles. The loop that reads demo entries, the one that walks a demo's children looking for "questions", and the one that walks questions looking for "question" all test parser.next() != 3 and parser.getEventType() == 2. Comments are needed to explain those numbers. Further down, the question and answer readers already use XmlPullParser.END_TAG. When the parser builds a GapMessageData, it passes a literal 1 as the destination for the question message and a literal 4 for each answer's message. A reader cannot tell from the code which end of the link those refer to.

For the event codes, the obvious fix is the constants XmlPullParser already defines. The code uses XmlPullParser.END_TAG elsewhere in this file, so switching the remaining loops to END_TAG and START_TAG makes the file consistent. It also lets me drop the explanatory comments. For the destinations, I'll use the constants in IIDToolConsts, which needs a new import. From how each value is used, 1 goes with messages sent to the tool and 4 with replies going to the GUI. So the names are GAP_PROTOCOL_DEST_IIDT for the question and GAP_PROTOCOL_DEST_GUI for the answer. I still need to open IIDToolConsts and confirm those constants hold exactly 1 and 4. If they differ, this stops being a pure rename and demo replies would be routed differently. I could define local private constants in the parser instead, but the values belong to the protocol rather than to this file. The sibling parsers are also moving to shared constants, such as ExtraFileData's file types and AppLogging.LOG_LOADING, so shared constants are the right choice.

I'm not changing control flow. The toolType match, the year condition, and the hasMoreData and questionsRead handling all stay exactly as they are. Integer parsing of sType, sSub and offsetStr is also untouched, so malformed attributes still throw as before. The only real risk is a mismatched constant value. A secondary risk is picking the wrong END_TAG/START_TAG pairing in a loop. Swapping them would silently change which tags get read, so I'll check each loop keeps next() against END_TAG and getEventType() against START_TAG.

A test should parse a small demo document with one demo block, one question, and a couple of offset/answer pairs. It should check that the question message carries destination 1 and each answer message carries destination 4. It should also confirm the answer count and offsets match the input, which pins the loops' tag handling. Running the same fixture against the current code first gives a baseline to compare with.